Code that refers to the platform, state and type enums nested in `Control` spells them with a `$` (for example `Control$ADPLATFORM`). Those names do not reliably resolve from source, so the ad classes and their tests may not compile. Every reference should resolve to the real nested enums.

In this timer task, `run()` checks whether `manager.splashPlatform` differs from `NONE`. If so, it sets `adsEnabled` and either loads the splash in place or opens it in `MyWebActivity`. The enum is imported as `fm.clear.control.Control$ADPLATFORM`. Java source names a nested type with a dot, so this import asks for a top-level class with that literal name. Whether it resolves depends on how `Control` reaches the compiler, which is fragile. I'll import `fm.clear.control.Control.ADPLATFORM` and compare against `ADPLATFORM.NONE`. The logic stays exactly the same.

I could write the qualified `Control.ADPLATFORM` at each use instead. A nested-type import keeps the call sites short, though, and matches how the other classes read. The same fix applies to every file that uses `Control$ADPLATFORM`, `Control$ADSTATE` or `Control$ADTYPE`. That covers `AdControl`, its listener classes, `InitTest` and `SplashTest`. I'll leave the enclosing class's own `$` name as it is. I'll also check for any leftover `$` references.

The existing tests should pin this down. They need to compile, `InitTest` should still see `splashPlatform` equal to `ADPLATFORM.NONE`, and `SplashTest` should still see the same state transitions.